ChatC2CFragment still uses the old in-house event bus (`event.EventBus`) and router (`router.RouterCenter`), while the rest of the app is moving to LiveEventBus and ARouter. Events such as `coin_not_enough` and `conversation_unread_count` and the `/IM/aRoute` service lookup should go through those same libraries as the other screens. That keeps posters and observers on the same bus and keeps the project consistent.

Today the fragment resolves `IMARouteService` lazily through `RouterCenter.getInstance().build("/IM/aRoute").navigation()`. It subscribes to `coin_not_enough` and `conversation_unread_count` with `EventBus.get<T>(...).observe(this)`. The other places that touch these same keys are being moved to `LiveEventBus`. One is MainActivity, which observes `conversation_unread_count`. Another is UnreadCountCallback, which posts `ConversationUnreadCountBean(0, 0)` on that key. If this fragment stays on the old bus, it probably stops getting those posts once the old bus is no longer used. So it has to move along with them.

The swap is a direct replacement. `ARouter.getInstance()` has the same builder chain, so the lazy cast to `IMARouteService` stays the same. `LiveEventBus.get<T>(key).observe(owner)` keeps the same keys, the same type parameters and the same lifecycle-bound observation. The handlers `onCoinNotEnough` and `onUnreadCountUpdated` stay unchanged. I keep the explicit `<Unit>` and `<ConversationUnreadCountBean>` types so they match what posters send. Whoever posts `coin_not_enough` still needs a look to confirm it posts on LiveEventBus. A check should confirm that an unread-count post from UnreadCountCallback reaches `onUnreadCountUpdated` in this fragment, and that the IM route still resolves.